A track file whose last line has no trailing newline loses its final course point, because that line is silently dropped when the course is read. The course files and the label files are also read by two separate, slightly different routines. Every line of a track file should be read, and text resources should be read one consistent way.

Right now loadCourse reads the .trk resource one byte at a time, casts each byte to a char, and adds a trimmed line only when it meets '\n'. Anything after the last newline is never added, so a file without a final newline loses its last point. DeviceContext.loadLabels already decodes a whole resource as UTF-8 and splits it into lines, but its logic is private to label loading. Patching the byte loop in Track would leave two readers that drift apart. Instead I'll move the reading into a public static DeviceContext.readLines(path). It splits on '\n', trims each line, which also removes '\r', and keeps a non-empty tail. It returns an empty array when the resource is missing, and Track then keeps its flat-ground fallback, since the course array is still at least 2 long. loadLabels will build its 200 padded labels from the same call.

One side effect needs a look. Labels are now trimmed, where before only '\r' was removed, so any label that depends on leading or trailing spaces changes. A trailing newline no longer yields an extra empty line, which is harmless here. Tests should cover a track with and without a final newline, CRLF endings, "+"/"-" gate flags, and a missing file.